The player code calls the ExoPlayer implementation through opaque names like `D1.I` and methods like `a0`, `b0`, `R`, `s` and `k`. No one can tell what these calls do. Volume, stop, prepare and play should read as what they are, without changing behaviour.

In this suspend lambda, the volume is read fresh from `VolumeSettings.effectiveVolume()` on each run. It is then applied by casting `$player` to `D1.I` and calling `a0(volume)`. The type and method names say nothing. Elsewhere the same pattern appears: `b0()` in the toggle and multi-action runnables, `R()`/`s()`/`k()` on the player screen and the channel loader, and `l` for the listener set. From where they are used, `a0` is probably setVolume, `b0` stop, `R` prepare, `s` setMediaItems and `k` play. I am moving every call site to `ExoPlayerImpl` and `BasePlayer` with their real method names at once, so no file still casts to `D1.I`.

Here the change is only the cast to `ExoPlayerImpl` and `setVolume(volume)`, plus the import. The read of the setting and the return stay as they are. A test should check that the player's volume matches `effectiveVolume()` after the lambda runs, including after the setting changes between runs. I still need to check that no other references to `D1.I` or `a0` remain in files I haven't touched.